The price queries no longer fit the current database access layer. Each query reaches through `CouchbaseManager.getInstance(context).database.database`, both to build its query source and to load each matching document by id. That extra hop does not match how the manager now exposes its database, so this code is out of step with the rest of the app. Price history, per-shop prices and the other price lists should keep loading exactly as they do today, returning the same documents and still skipping rows whose document no longer exists.

Every price query in this class follows the same pattern. It builds a `QueryBuilder` that selects all fields plus `Meta.id` from `DataSource.database(...)`, filters the results, and iterates them. For each row it loads the full `Document` by that id and converts it with `toDsPrice`, skipping the row with `continue` when the lookup returns null. Both the source and the lookup go through `CouchbaseManager.getInstance(context).database.database`. That assumes the manager's `database` property is a wrapper holding the real Couchbase `Database` one level down. Other parts of the manager and its callers are moving to different accessors, so this class has to follow the new shape.

I'll treat `database` as the Couchbase database itself and pass it straight to `DataSource.database(...)`. For the per-id fetch I'll use `database.defaultCollection.getDocument(...)` rather than calling `getDocument` on the database. This keeps document access on the collection API, and the default collection should hold the same documents the database-level call returned. I'm deliberately not switching the query source to a collection data source as well. That would be a wider change, and `DataSource.database` already queries the default collection, so sources and lookups stay consistent.

The `?: continue` handling stays in all four places, so ids whose documents were deleted between the query and the fetch are still skipped. The `!!` on `getString("id")` stays too; `Meta.id` should always be present. I should confirm that `defaultCollection` throws rather than returning null when the database is closed. Any difference there would change failure behaviour during shutdown. Other users of `.database.database` elsewhere in the project probably need the same update. I should also check whether anything still depends on the old wrapper type.

A test should seed a few price documents, delete one after indexing, and check two things for each query method. The returned list should exclude the deleted document. The remaining `DsPrice` entries should keep the same content and order as before. That pins down both the source and the collection lookup.